The screens have no shared way to ask for runtime permissions. Features such as live audio rooms and calls need the microphone, camera and similar access. Each screen would otherwise write its own request flow and handle the result its own way. I want any screen to be able to ask for a set of permissions in one call. It should only ask for the ones the user has not already granted. It should then get one answer back: whether everything was granted, and which permissions were granted and which were denied.

Today BaseActivity sets up the session and shows the maintenance notice, but it offers nothing for permissions. A screen that needs the mic or camera has to check each permission and launch a request itself. The older onRequestPermissionsResult route works through request codes and is deprecated in AppCompat. The activity result API is the cleaner choice. I'll register one RequestMultiplePermissions launcher as a field initializer in BaseActivity. That is allowed because registration happens before the activity is started. In its callback I'll split the returned map into granted and denied lists and report allGranted as denied being empty.

The public entry point is requestPermissionIfNeeded. It takes a list of permission names and a callback. It first filters the list with ContextCompat.checkSelfPermission. If nothing is missing, it calls the callback right away with true, the caller's list as granted, and an empty denied list, so no system dialog appears. Otherwise it stores the callback and launches only the missing permissions. In that case the result map holds only those, so "granted" lists just what was newly granted, not the ones already held. That is acceptable because the allGranted flag is what callers will mostly check.

There is one pending callback at a time. A second request made before the first returns will replace it. I read the callback and clear it before invoking it, so a callback that starts a new request doesn't get wiped. After process death the stored callback is gone, and the null check keeps that from crashing. A test should pin down four things:
- the immediate path when everything is already granted;
- that only missing permissions are launched;
- the granted/denied split and the allGranted flag for a mixed answer;
- that a denial reports false.